RailSelectionViewModel exposes some operations under two names: a real method and a one-line alias that forwards to it, such as clearFareData for clearLiveData. Callers mix the two, which makes the code harder to search and maintain. Each operation should have a single name that every caller uses.

The view model has forwarding methods that add no behaviour. selectLightRailProduct calls setLightRailProduct, clearFareData calls clearLiveData, fetchFareDetails returns getFareDetails(), initForProduct calls initData, and resolveStations returns hasMultipleViaStations(). Two doc comments say fare-selection and station/schedule screens call them by these names. I am removing these five and keeping the underlying methods. The alias names say less than the real ones: resolveStations, for example, hides that it answers whether several via stations exist. I keep the other accessors in the station-choice block, such as setUiCallback and the origin getter and setter, since they wrap field access and are not duplicates.

Every caller has to switch over. That includes RailOrgFragment, ZoneSelectClickListener, ZoneRowClickListener, RailScheduleTripResultsFragment and RailDestinationFragment, and comments that mention the old names need the same update. Other callers probably exist, so I will search the project for each old name. Behaviour should not change, and a compile plus the existing fare-fetch flows should confirm it.